Job tests drain or advance Robolectric's main looper by writing the full shadowOf(Looper.getMainLooper()) call each time, with an idle or a Duration argument. This is noisy and repeated across several test classes. Tests should express main-looper idling briefly and the same way everywhere.

In KnowledgeJobsTest, after the rating is stored, the test calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(3)) so the rate screen's delay runs before it awaits knowledgeDetailFragment. TherapyJobsTest repeats the same pattern in linger, the status check and the Bluetooth broadcast helper. ProgressJobsTest does it after back(). Each call needs imports for Looper and often Duration, and the code is the same every time. I'm replacing the calls with a shared idle helper that takes an optional duration in milliseconds: idle(3000) here, and idle() where a plain drain is enough. The helper probably belongs in a common steps base class, since JobSteps and TherapySteps both need it, and I still need to check where that class lives.

The helper must keep the exact semantics. With no argument it must only idle. With millis it must advance the looper by that much, the way idleFor does. Otherwise timed navigation can break, such as the 3-second hop to the detail screen. After this, Looper and Duration imports can go where nothing else uses them. TherapyJobsTest still uses Duration for ShadowSystemClock.advanceBy, so it keeps that import. The existing job tests still passing is the check that matters.